In LookingForPostActivity, the method that fetches the user's teams is named getMyTeams_2. The suffix suggests a leftover duplicate or temporary version, which makes the code confusing to read and maintain. The method should have a clear, conventional name, with all call sites updated and behaviour unchanged.

Today getMyTeams_2 shows a progress dialog and calls NorviRex.apiClient.getMyTeam with the device udid. It is called in two places, both guarded by a non-empty postType whichLabelText. One call sits in the flow that also runs bindWhatView and bindWhich2TypeView, and the other sits in a later block that uses safe calls on postType. The "_2" suffix carries no meaning. It reads like a second variant of something, so anyone new to the code will go looking for a first version. This is a pure rename to getMyTeams, and the body stays untouched.

Before renaming I need to confirm that no other getMyTeams already exists in this class or its MultiLingualBaseActivity parent, because a matching signature would clash or silently override. I also need to check whether anything outside the class calls getMyTeams_2, since the method is public. Both known call sites get updated. The visible behaviour stays the same, so the check is just that teams still load when whichLabelText is set.